In CashoutPersenter, the error branches of the three request callbacks each copy the response's string form into a throwaway local variable just to log it. This adds clutter to code that is already repeated three times. Tidy these spots so the logging reads more directly, with no change to what gets logged or how errors are handled.

In each of the three callbacks, when response.errorBody() is not null, the code puts response.toString() into a local String s, logs it under the tag "foundResponse", and then checks whether response.code() is 401 to call mCashoutView.onUserUnAuthorized with the session-expired message. The local is used only once, so it adds nothing. I'll pass response.toString() straight to Log.d in all three places. The tag, the logged text, and the order of steps stay the same. The 401 check and the rest of each try block stay as they are.

I thought about pulling the repeated error handling into one shared helper, but that is a bigger refactor. It would touch the catch blocks and the ApiError setup I'm not changing now, so I'm keeping this edit to the logging lines. Nothing else depends on s, and since behaviour is unchanged, no new test is needed beyond the existing build and manual checks.